The permission chips on the detail screen, one for read and one for read-write, are drawn through a helper whose name gives no hint of what it renders. Anyone reading or keeping up this screen cannot tell these are filter chips. The calls should name the chip component plainly, and the chips must look and behave exactly as they do now.

Right now DetailScreenLambda builds the two permission chips by calling r0.b0_2.a. Each call passes the selected flag, a PermissionChoiceAction carrying 1 for read or 2 for read-write, the label and icon from PermissionChipContent, a row-weighted modifier, the enabled flag taken from lockedState, four nulls, the composer, and 384. The nearby comment already says the chips split the row evenly. The problem is only the name: the owner and method are unclear, so it reads as some unknown routine and not a chip. I am pointing both calls at r0.ChipKt.FilterChip and leaving every argument and its order unchanged, so selection, enabling, icons and weights stay the same.

This is one piece of a wider rename, with similar readable names going in for card colors elsewhere. So the declaring side has to expose FilterChip on r0.ChipKt with the same signature. Any other callers of b0_2.a probably also need a look. A test, or at least a screenshot check, should confirm that each chip still shows its selected state and icon for "rw" and the other values, and that both chips turn disabled when locked.